When loading more sad hashtag videos fails, for example on a network error, that page is silently skipped. The next scroll to the bottom asks for the page after it, so those videos never appear. A failed page should be requested again on the next scroll.

The load method passes the current pageCount to show_all_type_hashtag_video. Probably the scroll-to-bottom handler increments pageCount before calling it. The onFailure callback only logs the error and hides the refresh and progress indicators, so pageCount stays advanced. The next scroll then moves past the page that failed. Rolling the counter back in onFailure makes the next scroll retry the same page. I prefer this over moving the increment into the success path, because it leaves the scroll handler and the success handling as they are.

The callback is asynchronous, so I capture the page in a final local, requestedPage, before the call. I only decrement when pageCount still equals requestedPage. That way a refresh or another request started in the meantime is not disturbed. I skip page 0, so a failed first load or refresh never makes the counter negative. A test should check three things: a failed page N is requested again on the next scroll, a failure on page 0 leaves the counter at 0, and a counter that changed while the request was in flight is left alone.